The migration test jumps from step 1 (create modeler MyModeler) straight to step 3 (add attribute to MyPart: A). The step that creates the type MyPart inside the modeler is never exercised. The test should cover every migration step in order, so that type creation within a modeler is verified when an environment is saved and auto-completed.

The test deletes pieces of the dictionary one at a time. After each deletion it checks that prepareSaveEnvironment reports exactly the one pending migration step, then calls autoCompleteEnvironment("E") to restore it. Today it fetches MyPart from MyModeler and deletes attribute A right away, expecting "3 add attribute to MyPart: A". Step 2 is skipped, so nobody checks that a missing type within an existing modeler produces "2 create type in MyModeler: MyPart".

I'll keep the modeler in a local variable and call deleteCustoType with its MyPart. Then I'll assert the single step-2 message and auto-complete. After that I look up MyPart again through the modeler. I can't reuse a reference fetched before the deletion, because auto-complete probably rebuilds the type as a new object, so the attribute deletion must run on the fresh instance. What the test pins down is that the message is exactly that one line, with the modeler and the type named. The steps after it stay as they are.